Tapping a result in the personal report search opens the wrong screen: it launches the generic lead view instead of the personal report's own lead view. Opening a row from that search should land on the personal report lead screen.

The click handler in AdapterSearchPersonal builds an Intent to FragmentMainActivity. It puts "fragName" = "View Lead", plus "orderId" (taken from the item's id) and "own_status". The comment above it already says the extra keys and that literal are the only link to FragmentMainActivity. So the "View Lead" value is why the user ends up on the generic lead view and not the personal report one. The fix is to send "View Personal Report" and keep the comment in step with it.

Because that string is the only link, changing it here alone breaks the launch unless FragmentMainActivity also handles "View Personal Report". I still need to check that it does, and that the screen it opens reads "orderId" and "own_status" under the same names. I keep those extras as they are.

A Robolectric test should click a personal search row from an Activity context and check two things. The started intent should carry the new fragName with the row's id as orderId. FragmentMainActivity should then host the personal report lead fragment.